The cycle ring chart on the period summary screen always draws the same three segments, whatever the user's data. The dark pink period segment, the pink elapsed-cycle segment and the grey remaining-days segment are fixed at about 20, 55 and 25 percent. The ring should reflect the user's actual period length, how far through the cycle they are, and how many days remain. Right now it misrepresents their cycle.

The fragment already works out per-cycle percentages just above the chart setup. perCycleAngle is remainingDays scaled against overallAvgCycleLength, with a fallback to the raw remainingDays when the average is not positive. There is also a perPeriodAngle. When angleList is built, though, those values are ignored. Three hardcoded progress values go to progressValueUpdate: 20.0 for the dark pink period segment, 55.0 for the pink segment and 25.0 for the grey one. So every user sees an identical ring. I'll feed the computed values in instead. The period segment gets perPeriodAngle and the grey remaining segment gets perCycleAngle. The middle pink segment becomes the remainder, 100 minus both, so the three still sum to 100 as the fixed values did. Colours and their order stay as they are, and the comment about the segments needs rewording since the values are no longer fixed.

Edge cases need a look. If perPeriodAngle plus perCycleAngle goes over 100, the middle value turns negative. That can happen when remaining days exceed the average cycle length, or in the fallback branch where perCycleAngle is just remainingDays. I should check how progressValueUpdate and the chart handle a negative or over-100 input, and probably clamp if it doesn't. The integer division also truncates, but the middle segment absorbs the rounding, so the total stays at 100. A test should pin the three values for a 28-day cycle with 14 remaining days (perCycleAngle 50), check that they sum to 100, and cover the zero-average fallback.